When the web view detaches, the listener starts its ad-capture and task coroutines through an opaque helper, w9.a0_2.t, called with bare null and a numeric 3. Nobody reading the code can tell which context or start mode the launches get. The launches should be written plainly against the standard coroutine launch API, with explicit context and start mode, and behave the same as today.

In the detach path, the listener builds an AdCaptureCoroutine from the ApiCall and listener and launches it on scopeHolder.scope. Then, if the view is no longer attached to the window, it builds a TaskCoroutine and launches it the same way. Otherwise it registers an a40 on the view. Both launches go through w9.a0_2.t with null and 3, and what those arguments mean is unclear at the call site. I read them as the default-argument form of launch: no extra context and the default start mode. I still need to confirm that helper really is that wrapper before swapping it.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer spelling these out over calling a $default overload with a mask, because the point is readable intent. Java callers can't use Kotlin default parameters anyway. The control flow and the early return stay as they are. Other call sites that use the same helper probably deserve the same treatment, and I should look for them. A test should check that detaching a view that is not attached launches both coroutines on the scope. It should also check that an attached view gets the a40 listener and only the capture coroutine.